After a successful deposit, the confirmation dialog shows the deposited amount. If the dialog is recreated, for example on screen rotation or when the process is restored, the message shows 0 instead of the real amount. The user is left unsure whether the deposit went through. The dialog should keep showing the amount that was actually deposited for as long as it is on screen, however many times Android recreates it. The other wallet-type messages and the OK button behaviour should stay as they are.

Right now onCreateDialog reads StorageRepositoryImpl.depositAmount directly when it formats the DEPOSIT message. It does this in both the newer and the older Html.fromHtml branches. At the end of the same method it resets that shared field to 0.0. The existing comment already admits the problem. On the first creation the amount is correct, but onCreateDialog runs again on recreation. By then the field has been cleared, so the message formats 0.0. The points value has no such problem because it comes from the fragment arguments, which survive recreation.

I want the deposit amount to live in the arguments as well. On the first onCreateDialog, if the arguments don't yet hold the amount, I copy StorageRepositoryImpl.depositAmount into them. After that I always read it from there. The arguments bundle is kept across recreation, so later calls skip the copy and still see the original value. The reset of the shared field can then stay, so nothing else sees a stale amount. Another option is to have callers pass the amount when they build the dialog. That means changing every call site, and since this file is the only one touched, capturing the value inside the dialog is the smaller step. I use containsKey rather than checking for zero, because a real zero must not be overwritten. Both formatting branches use the captured value, and the comment above the reset should now describe the new behaviour.

A test should show the dialog with a set depositAmount and then recreate it, for example by rotating. After recreation the text must still show the formatted amount, not 0. It should also check that StorageRepositoryImpl.depositAmount is 0.0 once the dialog has been created.